When the install command sets up the agent in Tomcat, the token it was given never reaches the agent. With -createProperties the generated velradex.properties lacks sl.token, and without it CATALINA_OPTS carries no token at all. An installed Tomcat should start with its token already configured.

Today TomcatInstaller builds the CATALINA_OPTS string with the -javaagent option and, if tryCreatePropertiesFile returns a path, appends -Dsl.propertiesFile. tryCreatePropertiesFile copies the sl.* system properties of this run into velradex.properties. The token arrives as the -token argument, not as a system property, so it is dropped on both paths. I'll add a getToken helper in AppInstaller that reads arguments.getBaseArguments().getToken(), the value the install command resolved and validated. In tryCreatePropertiesFile I'll set sl.token as a system property just before PropertiesFileWriter writes the file, so the existing sl.* copy picks it up.

In TomcatInstaller, when no properties file comes back, I'll append -Dsl.token with the token. That covers both runs without -createProperties and runs where writing the file fails. Other AppInstaller subclasses probably need the same fallback and still need a look. The integration test should load velradex.properties as a Properties object and assert that sl.appName is shop and sl.token equals the token passed to install, rather than relying on substring checks.